The book assistant no longer builds. The reading-source interface names its accessors `segment`, `reading` and `rubyText`, but the assistant still calls older getter-style names, and the shared text-range type now lives in the reader package. The assistant needs to compile against these names again, keeping page labels, excerpts and search hits working, so the reader's assistant features stay available.

`BookAssistant` calls `getSegment`, `getReading` and `getRubyText` on its loaded answer. The `ReadingSource` implementation overrides `reading(page)` and `rubyText(page)`, and the page loader in this package is moving to `segment(page)`, so those calls no longer resolve. The fix I want is to use the interface's own names at every call site rather than add getter-style aliases. Aliases would leave two names for one lookup. The same applies to `TextRange2`: it probably now sits in `com.garrelia.core.reader`, so this file and its neighbours in the package need that import. The chunker call elsewhere also moves to `splitRanges`, and the page-key accessors now fall back to empty strings with `orEmpty`.

The behaviour should stay as it is. `pageLabel` returns the reading when it is not null or empty. Otherwise it falls back to the 0-based page shown as 1-based. With the adapter now returning empty strings, that fallback carries more weight. `excerptForPage` still returns null only when `cachedAnswer` is unset. An empty reading would now reach `ChapterDetector.refineTitle` as an empty title, which is worth a look. Tests should check three things: the page-label fallback when the reading is empty, that `buildSearchHit` carries the chapter's ruby text, and that `fetchPageInfo` returns the source's segment.